On the lucky-records screen, an empty result ("无幸运记录") makes the whole pull-to-refresh area disappear, when only the load-more footer should go away. Also, after posting a share of a won item, the list does not refresh, so the row stays stale until the user reloads manually.

In RecordLuckyActivity's response handling, both "no records" branches call setVisibility(View.GONE) on mPullToRefreshView. The code's own comment admits this hides the whole refresh view, not just the footer, so the user loses pull-to-refresh entirely. The refresh view offers setFooterVisility, so I'll use that in both branches to hide only the footer. onActivityResult reloads (curPage = 1, pageRows cleared, getData()) only for requestCode 273, the address screen. The share screen is launched for result with code 280, probably from the row adapter, and that still needs a look. I'll accept 280 alongside 273 under the same RESULT_OK check rather than add a separate branch, since the reload is identical.

ShareOrderCreateActivity also changes. The preview result updates the grid but not list_image, so photos dropped in the preview would still be uploaded. A test should pin this down: share and address round-trips reload the row, and only the photos kept in the preview are posted.